In the filter bubble's turned list, dragging right while the list is already at the top makes the accumulated scroll offset negative. Nothing resets it, so later drags start from a bad position. The offset should snap back to the top when it goes below zero, just as it already wraps at the bottom.

In onTouch, scrollX builds up across horizontal drag gestures, because the list is turned and a horizontal drag moves it vertically. The only guard is the check scrollX >= listHeight, which sets scrollX to 0 and calls list.scrollTo(0,0). A rightward drag from the top subtracts from scrollX, and no check stops it from going negative. The stored offset then no longer matches a valid list position, and later drags build on that bad value. The cause is a guard that covers only one side.

I'll widen the existing condition so it also fires when scrollX < 0. That reuses the same reset instead of clamping to 0 or wrapping to the end. It keeps the behaviour symmetric with the bottom case. Exactly 0 already means the list is at the top, so a strict comparison is enough. I'll also update the doc comment to describe the new reset. A test should drag right from the top and check that scrollX ends at 0 and the list sits at the top.